When a viewer picks a Cast receiver on the player screen, the stream is sent to the TV but the phone keeps playing it locally at the same time. The local player should pause once the stream goes to the receiver, and play on again if the Cast load fails, but only if it was playing before. When the player screen goes away, the Cast loader should stop following Cast sessions and drop its load and error listeners. The existing behaviour of stopping DLNA discovery on leave, while keeping the DLNA client alive during a running cast, must stay as it is.

Right now the cast effect calls `castLoader.attach(player) { castSessionActive.value = it }`, and `attach` is only a stopgap. It registers `reloadTask` with the session manager and calls `load()`. It ignores both the player and the session callback, so nothing pauses the local player and `castSessionActive` never changes. `detach()` only unregisters the session listener, so any load or error listener set on the loader would outlive the screen.

`PlayerLambda`'s cast variant already does the complete job. It sets two `PlayPauseAction`s as `loadListener` and `errorListener` before loading. Both share one playing flag, so the error path resumes only what the load path paused. It registers `reloadTask`, and a throwable from that is passed to `createFailure`, so loading still goes ahead. Its disposer `D.t_2` removes the session listener and nulls both listeners. If the loader is null it attaches nothing and the disposer does nothing. So I pass `PlayerLambda(player, castLoader, castSessionActive, 2)` into `DisposableEffect`, change the lambda's `loadMedia()` call to `load()`, and delete `attach`/`detach` from `CastMediaLoader`. `castSessionActive` becomes that shared flag, recording whether the local player was playing, and its comment needs to say so.

For consistency I route the discovery effect through `PlayerLambda` variant 1 as well. Its disposer `b0.g_2` stops the discoverer. It then reads the `casting` state at dispose time and releases the DLNA client only when no cast is running. That keeps what `rememberUpdatedState` gave us, so I can drop that wrapper. Both calls need an unchecked cast to `DisposableEffectScope.() -> S.F_2`, and each gets its own suppression. The activity test that taps "Living Room TV" should assert that `getPlayWhenReady()` is false right after the click, before it checks the loaded media URL.